On the rule list, picking "Delete rule" or clear cookies and cache from a row's item menu leaves the menu open. The user has to press back to dismiss it, and that press should never be needed just to get rid of a stale menu. The menu should close on its pick, and no other row should show up with a menu already open.

In SiteItem the row menu's open flag is remembered without a key. Its entries call onDelete, or the clear-cookies action, directly and never reset that flag. So after a delete the dropdown stays up. Because the flag isn't tied to the rule, the row that slides into the deleted one's slot can probably inherit the open state. The tests in RuleJobsTest hide this by calling screen.back() after the delete, and before the login click, just to close a leftover menu. I'll make each entry set the flag to false before it acts, and key the remembered state on site.key so the flag belongs to its rule. Leaning on the system back to dismiss the menu is not a real fix, because users shouldn't need it.

With that fixed, deleteOneThenAll no longer calls back(). Right after the delete it asserts that "Delete rule" is not shown and that the route is still rule_list?url={url}. The later test clicks "Login" straight away, with no back(). That pins down two things: the menu closes on its pick, and the next row's menu stays closed.